Several local names in the Instagram auto-download screen say nothing about their purpose. The checkbox listener's flag is called `b`, and the launch intent in `openApplication` is named `LaunchIntent`, capitalised like a class. This makes the code harder to read and review. Rename them to descriptive, conventionally cased names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In `InstaAutoDownloadActivity`, the switch's `onCheckedChanged` callback takes its checked state as `b`. It stores that value under `FastSaveConstant.AUTO_SAVE_ON` and branches on it to show the "service started" toast and recolour `btnOpenInsta`. `openApplication` asks the package manager for a launch intent and keeps it in `LaunchIntent`. If that is non-null, it starts the intent. Otherwise it falls back to a market details URI. Neither name helps the reader, and the capitalised local looks like a type. I'll rename `b` to `isChecked`, matching Android's usual parameter name. I'll rename `LaunchIntent` to `launchIntent`.

Both are local to their methods: one is a parameter of an anonymous listener, the other a method-local variable. So every use sits in the same block, and nothing outside can depend on either name. I'll leave `appPacakeName` and the toast's spelling alone to keep this a pure rename. Changing them is a separate decision, and the toast text is user-visible. No new tests are needed; the build plus existing behaviour checks cover it. Toggling the switch should still persist the flag, and a missing package should still open the market.